DisplayManager has a raw, untyped `mediaWidgets` list, and its splash image is sized with bare `-2` literals. Both are hard to read and give no compile-time checking. Use a typed element list and named layout constants so readers and the compiler can see the intent. Runtime behaviour must not change.

In DisplayManager, `mediaWidgets` is a raw `ArrayList`. Anything can be added to it, and every read needs a cast or gives an unchecked warning. The neighbouring lists, `widgetAreas` and `touchOverlays`, are already parameterised. This one probably holds `WidgetArea.Widget` items, but I still need to check every add and read site to be sure, because typing it `ArrayList<WidgetArea.Widget>` will make any other insert fail to compile. Callers that cast may now be able to drop the cast. The splash `ImageView` gets `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`, and `-2` is the value of `WRAP_CONTENT`. Writing the named constant gives the same layout and says what it means.

Player has the same problem in its orientation branches, which pass bare 0, 1, 8 and 9 to `setRequestedOrientation`. Those become the matching `ActivityInfo.SCREEN_ORIENTATION_*` constants, with the same values, so the branch logic stays as it is. Nothing here changes behaviour, so a clean compile with no unchecked warnings on the list is the main check. A test could confirm the splash params are `WRAP_CONTENT` and centred.